The guide form renderer stores each remembered view-model callback (issue date, shipping date, reason description, clearing sender and receiver, picking origin and delivery, and the origin and delivery addresses) as a variable of a function-reference class from an `intrinsics` package. Sibling screens refer to the same concept through differently named packages (`internal`, `lang`, `jvm`). That is inconsistent and fragile. These callbacks should be typed against one shared, standard function-reference type across all screens. The form must behave exactly as it does now: every field and button still reaches the same view-model method.

In the guide form renderer, most callbacks follow the same shape. A replace group opens, the composer's remembered value is read, and a fresh reference object is built and stored if the slot is empty or stale. The result is then cast to `intrinsics.FunctionRef` and held in a local. The group is closed with `composer.end(false)`. Finally, the local is usually cast again to `functions.Callback1` before being handed to a field or modifier. Issue date, shipping date, reason description, pick origin, origin address, pick delivery and delivery address all follow this pattern. The clear, clear-sender and clear-receiver references are also held through that type.

The trouble is the intermediate type. Across the screens that change alongside this one, the same idea is spelled `internal.FunctionRef`, `lang.FunctionRef`, `jvm.FunctionRef` and, here, `intrinsics.FunctionRef`. Four package names for one concept suggests none of them is the real shared type. That makes the code hard to build against and easy to break. The standard choice is `kotlin.reflect.KFunction`, the interface a function reference exposes. The other screens are moving to it at the same time, so this file should match.

I considered keeping a concrete reference base class and merely unifying its package. I prefer the interface. The remembered objects are of many different classes, built with arguments such as an arity, a receiver, an owner class, a name and a JVM signature string like "onShippingDate(Ljava/lang/String;)V". Typing the local as the interface says only what the code relies on: it is a function reference. It does not tie the local to one implementation class. Dropping the intermediate local entirely and casting straight to `Callback1` is another option. However, that changes more lines, and the two-step cast mirrors the other screens. I only swap the declared type and the cast, and leave `composer.end(false)`, the group keys and the later casts alone. The slot layout therefore does not move.

This file uses fully qualified names rather than imports, so the change is local to each declaration and nothing at the top of the file needs updating. Other renderers that still use one of the old `FunctionRef` spellings need the same treatment. The screens changing alongside this one show the pattern: swap the import and the casts. Any remaining uses across the project still need a look, so that the old packages can eventually be removed.

The main risk is at runtime. The cast to `KFunction` only succeeds if every remembered reference class implements that interface. This includes the objects built for the clear actions and the ones stored under `remembered`, `receiverRemembered` and the other slots. I probably need to check those classes rather than assume. The follow-on casts to `functions.Callback1` must also still hold for the same objects, since only the intermediate type changes. The clear references are not recast in these lines, so I should confirm how they are consumed further down.

A test should render the guide form and drive each callback: issue and shipping dates, reason description, clear sender and receiver, pick origin and delivery, and the two address fields. It should assert that each call reaches the matching view-model method with the given string. It should also recompose without input changes and confirm the remembered reference is reused, not rebuilt. The customer hint that depends on `reasonCode` being exactly "18" should be checked too, so that the surrounding groups are shown to be undisturbed.